Several preview classes import types and helpers under local aliases that differ from their real names. Examples are `TagLogger` for `VLog.Logger` and `setOnSingleClickListener` for `setOnceClickListener` in the avatar cache view, plus similar aliases in the face-fun fragment and the body-scan coroutine. Readers have to map each alias back to its source, and searches for the real names miss these usages. The code should use the declared names directly, with unchanged behaviour.

In `PreviewVideoAvatarCacheView`, the logger is created as `TagLogger()`, which is `app.base.log.VLog.Logger` under another name. The root layout's click handler is registered through `setOnSingleClickListener`, an alias for `app.ui.helper.setOnceClickListener`. That alias is the worst one, because it suggests a different helper from the one actually called. I will drop these two `as` clauses and use `Logger()` and `setOnceClickListener(BackgroundClickListener(this))`, so the calls resolve to the same declarations as now. I am leaving the `PreviewVideoAvatarCacheBinding` alias alone, since it is a binding rename I am not touching here. I need to confirm that no other `Logger` is imported into this file, because that would make the unaliased name ambiguous.

The same cleanup applies in related files. `UiState` replaces the `Resource` alias in `KouBodyScanCoroutine`. In `PreviewFaceFunFragment`, `ImagePickResultCallback`, `PreviewItemBinding` and `FaceFunPageListener` replace their aliases at every use site, including both `dataBinding` casts. The other aliases in that fragment stay as they are. This is a rename only, so a compile is the main check. A test could confirm that a tap on the root layout still reaches `BackgroundClickListener` and that the item decoration is still added only once.